Several utility classes wrap input streams in an explicit `(Closeable)` cast whenever they pass them to `StreamUtils.closeQuietly`. The casts and their `java.io.Closeable` imports are redundant clutter. They should go, with stream-closing behaviour left exactly as it is.

In `FileUtils`, the read path and the copy path each close `inputStream` in a `finally` block by calling `StreamUtils.closeQuietly((Closeable) inputStream)`. The copy path closes `outputStream` right after with no cast. The same casted pattern appears in `HashUtils` and in both the success and exception paths of `FileDownloader`. The uncast call on `outputStream` suggests `closeQuietly` probably takes a `Closeable` or a supertype of it, so an `InputStream` should bind without help. Before removing the casts I still need to confirm the method's signature and that no other overload would be picked instead.

I will drop each cast and the `java.io.Closeable` import that then goes unused in each of the three files. This is a compile-level tidy-up with no runtime difference, since the same method receives the same object. A test only needs to confirm that the streams are still closed on both the normal and the exception paths, and that null streams are still tolerated as before.